The checkbox expandable list demo screen can't show its list. It inflates a mipmap resource as its layout and looks up the list view by a string resource ID from an unrelated library. The screen should display its grouped, checkable setting items, built without depending on those unrelated resource references.

Right now onCreate calls setContentView with R.mipmap.app_guiji_location_end, an image resource and not a layout. It then finds the CheckBoxExpandableListView with com.wang.avi.R.string.abc_action_bar_home_description, a string ID from another package. Neither call can give me the widget, so the cast and everything after it, from building the SettingGroupMenu to populating groups, rests on a broken lookup. Writing a proper XML layout would mean adding a resource file. It's simpler to construct the CheckBoxExpandableListView directly with the activity as context and pass it to setContentView. Then the com.zalvino.student.R import is no longer used.

The calendar activity has the same pattern and gets the same fix with ClanderView. One thing still needs a look: whether CheckBoxExpandableListView has a single-argument constructor that sets itself up properly without XML attributes. A test should check that the activity launches and the list shows all three groups, expanded, with their checkable items.